The pin search text watcher calls a helper class whose name and method names are unclear, so its null checks and its character comparison are hard to read and do not match the rest of the code, which uses the standard Kotlin runtime checks. It also takes the query text from the binding's `searchCard` rather than from the search input field. The watcher should read what the user actually types. It should trim that text and restart the search from the first page. Its checks should be written in the same readable form used elsewhere.

In `afterTextChanged`, `PinTextWatcher` null-checks the editable through `k_2.e`. It then reads the text from `getBinding().searchCard`, not from the editable it was given. It trims characters up to and including the space (code 32) from both ends, using `k_2.g(...) <= 0` as the comparison. Then it resets `pageIndex` to 0, sets `isFirstLoad` to true, checks the adapter with `k_2.c` and clears it. An empty `searchQuery` skips the search and shows `bottomLayout` in place of `bannerImage`. The other two callbacks only null-check their `CharSequence`. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `StringsKt.trim` and similar calls, so this file should match them.

I am mapping each call one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `g` becomes `Intrinsics.compare`. `compare(char, 32) <= 0` keeps the same meaning: the character is at or below the space. All-blank text still ends the loop with `start` past `length` and yields an empty query. I am deliberately not switching to reading the editable or to a library trim. The existing comment says the field's text is read rather than the given editable, and the hand-written loop defines which characters count as blank. The real fix is which view is read. `searchCard` is probably the container around the field, and `searchInput` is the edit field itself. I still need to confirm that the binding exposes `searchInput` with a `getText()`.

A test should type text with leading and trailing spaces and check that the stored query is the trimmed text. It should also check that `pageIndex` is 0, that `isFirstLoad` is true and that the adapter is cleared. Blank input should leave the query empty and show `bottomLayout` without running a search. A null adapter should still fail at the not-null check.